The callback used for the city lookup in the place picker is called AreaCallback, a name that doesn't say which lookup it serves. The province callback is already named for its list, so this generic name is hard to tell apart from the others. Rename it so it clearly belongs to the city list, consistent with the province one, and keep the behaviour the same.

In ChoosePlaceViewModel the province, city and district lookups each go through mRepository.subscribeWithDialog with a different observer: ProvinceListCallback, AreaCallback and LocationAreaObserver. AreaCallback is passed only to the getCityByProvinceName call. It forwards an AreaBean into the city ResultLiveData, sets nothing when a successful body is null, and always posts failures. The name "Area" describes the bean type, not the lookup, so it is easy to confuse with the district observer. Renaming the class to CityListCallback matches ProvinceListCallback. That is clearer than adding a comment or an alias that keeps the vague name alive.

The class body stays as it is, so the null-body and failure handling don't change. In this view model I update the import, the constructor call in the city method, and the comment that lists the three callback classes. Other references to AreaCallback across the project probably exist and need a search. Any existing test should still pass once it uses the new name: a null success leaves the live data unset, and errors are posted.